The SMB server step that the file browser opens (address, name, user, password) cannot yet report results back to whoever opened it. Its second button, which should bring up the exit confirmation over the hosting activity, also needs to keep working once that is fixed.

GuidedActionsStep extends GuidedFragment and, when button 104 is handled, takes getHost() straight into an ActivityHost. That host is what Navigator then uses to show the exit confirmation dialog, through a navigate(ActivityHost, dialog class, args) overload that shows the dialog over the hosting FragmentActivity. To make the step usable as a result-producing screen inside SmbServerActivity, I am having it implement ResultCaller, like other screens that hand back results. Once it does, getHost() probably no longer resolves to the ActivityHost type at compile time, since the interface or the base fragment's signature likely returns something more general. So I cast explicitly at that one call site rather than reshaping GuidedFragment's getHost or the interface, which other screens may depend on.

The cast assumes the step is always attached to an activity that is an ActivityHost. SmbServerActivity extends HostActivity, which probably satisfies that, but I still need to check. A step added to an activity that is not an ActivityHost would fail there with a ClassCastException. A test should drive the path from the file browser into SmbServerActivity, click 104, and assert that the exit confirmation dialog appears.